The pivot field record's flag accessors are named for meanings that don't match the bits they hold in the written file (outline, insert blank row, insert page break). They are also not public. The subtotal-at-top setting is neither kept nor written. Callers should get accurately named public accessors, and subtotal-at-top should round-trip.

Right now `saveState` in `PivotFieldState` packs four options into `ArRecord` flags, and `loadState` reads the same pairs back. Sort direction goes into `setHideEmpty`, repeat-item-labels into `setShowTotals`, show-empty-items into `setShowCalcTotals`, and compact layout into `setRecalcNeeded`. The `Context` writer emits those same fields as the 0x4000 int bit and the 0x20 and 0x40 byte bits. The accessor names don't say what those bits mean. The 0x80 bit is also fed from `isLayoutFlag`, not from a subtotal-top value.

I'm renaming the accessors to `isOutline`/`setOutline`, `isInsertBlankRow`/`setInsertBlankRow` and `isInsertPageBreak`/`setInsertPageBreak`, and making them public. I'm not adding aliases next to the old names, because that keeps the misleading names alive. The backing fields stay the same, so stored values don't change. I'm adding a `subtotalTop` field with accessors, copying it in the copy path, and writing it as 0x80. `PivotFieldState`, `Context` and the row-axis blank-run check in `PivotFieldAxis` switch to the new names. The class comment that mentions recalc-needed probably needs the new name too, and other callers need a look. Tests should cover a save/load round trip of all four options, the written flag byte including 0x80, and that a copy keeps subtotal-top.